In `ensurePayResultHandler`, the local variable holding the cast cache bean is called `ctripPayTransaction`, yet it holds a `PaymentState`, not a transaction. The misleading name makes the handler setup harder to read. It should be named for what it actually holds, with behavior unchanged.

Right now `ensurePayResultHandler` reads `payTransaction.getCacheBean()` and casts it to `PaymentState`, falling back to null when `payTransaction` is null. It stores the result in a local called `ctripPayTransaction`. It then builds a `PayResultHandler` from the host activity, that value and the fragment, but only when the value is non-null and `payFlowController` has not been set yet. The variable name suggests a transaction object, which sits awkwardly beside the real `payTransaction` field. I'll rename it to `paymentState` so it matches its type and what `PayResultHandler` receives.

This is a purely local rename. The null guard, the one-time lazy creation and the comment about keeping the first handler all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond making sure it still compiles and the existing handler-creation behavior holds.